The swing check never works because it asks the player entity whether Better Combat is mid-swing. Better Combat keeps that state on the Minecraft client, not on players. As a result, poses are not suppressed, animation layers are released, and the arm bend never applies during the local player's swing. Other players must keep rendering normally.

Right now the pose handler mixin checks `player instanceof MinecraftClient_BetterCombat`. That interface is implemented by the Minecraft client object, so a real player never matches and the check always returns false. The same wrong cast is in the `releaseAnimations` mixin and in `PlayerTakeover`. The tests only passed because a test `LocalPlayer` carried the swing flag itself. My fix is to query `Minecraft.getInstance()` for the swing state. I also have to require that the entity being rendered is `Minecraft.getInstance().player`. Otherwise every remote player would inherit the local player's swing. I keep the existing try/catch, so a throwing query still counts as no swing.

All three call sites change the same way. The tests need to switch from `LocalPlayer` to plain `Player`. They should set `Minecraft.getInstance().player` and put the swing flag on the client. They should pin down three things. A different `Player` is never treated as swinging. The local player's layer is kept only while the swing lasts. The bend falls back to 0 once the swing ends.